ImageDownloader fetches each image file through Glide, but the request it submits is never released afterwards, on success or on failure. Repeated downloads can therefore keep Glide resources and targets alive longer than needed. Each download's request should be released once the method finishes, however it exits.

Right now the download method declares its FutureTarget<File> inside the try block, obtains it from Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get() to read the file. After that the target is simply dropped. Glide's guidance for submit() is that the caller clears the target when done, so as things stand every call probably leaves a request held by the RequestManager. The catch path returns null early, and that skips any cleanup as well.

I'll hoist the target declaration above the try, initialised to null, and add a finally that calls Glide.with(context).clear(futureTarget) only when the target was actually created. That covers the normal return, the early null return and any throw. The null check matters because with(), download() or submit() can fail before the assignment. Clearing after get() should be fine since the file has already been written to disk. A test should confirm that clear runs on both success and failure and that callers still get the same bean or null.